In the filter screen setup, the two focus listeners for the price fields sit in local variables named `focusChangeCompositor` and `focusChangeCompositor1`. These names don't say which field each one belongs to, so it is easy to wire them to the wrong view. Each name should show whether it serves the maximum or minimum price field. Behaviour must not change.

Right now I build two FocusChangeCompositor instances. Each pairs the shared focusHideControlsWhenEditing handler with a per-field analytics listener. The first uses focusMaxPriceChangeListener and goes on binding.priceMaxView. The second uses focusMinPriceChangeListener and goes on binding.priceMinView. The only thing that tells them apart is a trailing "1". A reader has to trace each one to its assignment to learn which field it serves. If someone later edits this block, a mix-up would attach the min-price analytics listener to the max field, and the code would still read plausibly.

I'll rename them to maxPriceFocusCompositor and minPriceFocusCompositor, matching the listener each one wraps and the view it is assigned to. I'm keeping the locals rather than inlining the constructor calls into the assignments. Named values keep the pairing readable next to the comment about the shared handler. This is a local-only rename, so nothing outside the function is affected. No behaviour changes, so existing tests need no updates.